The play-through test in GameStart does not behave enough like a phone. A MediaPlayer called in the wrong state does not end up in the error state a real device would put it in, so audio misuse in scenes such as the forge or item book can go unnoticed. The fake display surface depends on a SurfaceTexture. When nothing gets posted, each wait can stall for up to 30 seconds. The test should run like a device and give quick feedback.

Right now PhoneHolder builds its Surface from a new SurfaceTexture(0) just to get a surface the game loop will accept. The only thing the drawing thread probably needs is for isValid() to return true before it locks the canvas, which is then backed by the frame Bitmap. An anonymous Surface subclass that overrides isValid() to return true gives me that directly. It no longer depends on how the test environment handles a texture-backed surface, and the SurfaceTexture import can go. For audio, the media info provider already gives every source a 250 ms duration. I don't want to rely on whatever invalid-state behaviour the shadow has by default. I'll register a create listener that sets InvalidStateBehavior.EMULATE on every player. Then a call in the wrong state puts the player into its error state, as it would on a device, and I'll note that in a comment so the intent is clear. Any Audio code that drives a player wrongly should then surface through the crash handler or through visibly broken behaviour.

waitFor keeps looping past the requested ms while nothing has been posted and nothing has crashed, capped at t < 30000. That cap makes a stalled run hang for half a minute per call. Dropping the cap to 3000 keeps the same condition but fails fast. The test should still walk the new scenes, such as the forge and the item book, and still collect a crash if one happens.